In Camera2Controller, configurePictureSize is annotated with a bare API level number, 23, as its target. Readers cannot tell at a glance which Android release that means. The annotation should name the release through the platform's version-code constant so the intent is obvious. Runtime behaviour must stay the same.

Right now configurePictureSize in Camera2Controller carries @TargetApi(23). The number is correct, but it is a magic literal. Someone maintaining the code has to remember that 23 is Marshmallow before they can judge whether the method's API calls and their guards match that level. The platform already provides a named constant for this, Build.VERSION_CODES.M, and it resolves to the same compile-time value. Swapping the literal for the constant leaves lint behaviour and runtime behaviour exactly as they are and only makes the code clearer. The file does not import android.os.Build yet, so I need to add that import next to the other android.os imports.

Other @TargetApi annotations in the file may still use numeric literals and probably deserve the same treatment. I'm keeping this change to the one method. No test is needed, because the annotation value is identical. A clean compile and an unchanged lint result are enough to confirm it.